LocalBinarizer does not compile against the ZXing library. It extends a Binarizer base that it never imports, reads luminance fields directly, and implements getBlackMatrix without declaring the library's checked exception. The class should build against ZXing's real API and fall back to ZXing's global histogram binarization for images smaller than 40x40.

Right now LocalBinarizer extends a bare Binarizer that has no import. It casts this.source to LuminanceSource and reads width and height as public fields. None of that matches ZXing: the source is reached through getLuminanceSource(), dimensions come from getWidth() and getHeight(), and getBlackMatrix is declared to throw NotFoundException. The comment says images smaller than 40x40 use the superclass binarization. With the abstract Binarizer as the superclass, there is no real implementation to fall back on.

So I am making the class extend com.google.zxing.common.GlobalHistogramBinarizer, which is what ZXing's own HybridBinarizer does. That gives the small-image path a working global-histogram result. I am also adding the Binarizer, NotFoundException and BitMatrix imports, and declaring the exception on the override. The cached matrix field and the early return on non-null stay as they are, so a later source change is still ignored. createBinarizer and the rest of the body need a look to make sure they use only the real API. Tests should cover three things: a small image delegates to the superclass, a 40x40-or-larger image is binarized locally, and repeated calls return the same instance.